Two JEI recipe displays are incomplete. Firework star recipes for shapes, trail and twinkle list only gunpowder and the effect item, but in the game a star cannot be crafted without a dye, so players get a recipe that doesn't work. Block loot entries, such as ruby ore dropping ruby, also need to show their drops correctly. The test expectations should cover both.

FireworkRecipe builds the star holders from FireworkStarRecipe.GUNPOWDER_INGREDIENT plus the shape item, TRAIL_INGREDIENT or TWINKLE_INGREDIENT. No dye appears anywhere, so what JEI shows cannot actually be crafted. I'll build one Ingredient from Tags.Items.DYES and append it as the last ingredient of every star recipe. The tag covers modded dyes, so I won't list the vanilla dyes by hand. Because it goes last, the creeper star now reads gunpowder, creeper head, white dye, then the star. The rocket recipes don't change, so the flight-duration expectation at index 2 stays as it is.

For loot, LootRecipe.drops currently calls LootAnalyzer.analyse with only the level and table. I'll pass the LootContext along when a block is present and null otherwise, so block tables can be analysed in their context while mob tables go through the same path as before. The analyser's signature has to change to match. In the test, I'll keep the mob_loot and bartering assertions unchanged and add a block_loot assertion that pins the test ruby ore to exactly one test:ruby at 100%.